The web service status codes ("-200", "-500", "-501", "-505" and others) are written as bare string literals in many activities, including the personal data screen. The codes should be defined in one shared place. That way a code's meaning can't drift between screens, and changing a code doesn't mean hunting through every activity.

Right now PersonalDataActivity compares the service reply directly against the literals "-501" and "-200". When fetching user info, a null reply or "-501" posts GET_USER_ERR, and anything else is treated as user JSON. When updating the address, only "-200" posts UPDATE_ADDR_SUCCESS. The same literals are repeated in the login, register, feedback, password and phone screens. I want them in the existing util package, probably as static string fields on HandlerHelp, such as return200 and return501. Then each activity imports HandlerHelp and compares against those fields.

I keep the constant as the receiver of equals, as in HandlerHelp.return501.equals(infos). That keeps a null reply from throwing, and the explicit null check on infos still stays first. The behaviour here shouldn't change at all. A test should check that null and "-501" still give GET_USER_ERR and that only "-200" gives UPDATE_ADDR_SUCCESS. Whether HandlerHelp already exists or needs these fields added still needs a look.